The remote-access tests in RemoteTest are unreliable across launchers and environments. Three things go wrong. When the tests run under a launcher whose own class loader carries the test classes, the child JVMs that the tests start cannot find the classes they need. The UDT skip message blames only the native library, even though the bundle can also fail to load for other reasons. And a hung test is not cut off cleanly.

I want these tests to pass, or skip with a clear reason, wherever they run. A stuck test should fail within a tighter time limit, and the lossy-UDP test should behave in a fixed, predictable way.

At the moment, the helper that builds a child JVM command passes `java.class.path` as the classpath and nothing more. That is fine under a plain `java` invocation. Some launchers, though, load the test classes through their own URLClassLoader, and those URLs never appear in `java.class.path`, so the child cannot find DataSourceServer or the test code. My fix is to append, with File.pathSeparator, the paths of the URLs from RemoteTest's own class loader whenever that loader is a URLClassLoader. I prefer this to writing out a manifest jar or passing the classpath through the environment, because it changes nothing when the loader is the ordinary application loader. If some entries end up duplicated, that does no harm.

The class-level @Timeout is currently 90 seconds and runs in the test thread. A test blocked in socket I/O may never notice an interrupt. I am setting the limit to 60 seconds with SEPARATE_THREAD so JUnit can abandon a stuck test and report it. The UDT assumption currently catches any Throwable from constructing a NetSocketUDT. The barchart bundle can fail because of its native library or because slf4j-api is missing, so the skip message should name both causes rather than suggest the native library is the only possible culprit.

LossySender stops its first pass when `seq == totalPackets - 1`. Its documented behaviour, dropping packets 1 and 4 and reordering 2 after 3, only makes sense for a known packet count. I am pinning the cutoff to 6 and stating "of 7 packets" in the javadoc, so the test's loss pattern no longer depends on how totalPackets happens to be computed. The test should still check that exactly the dropped packets are retransmitted. I should probably also confirm that the payload the test sends really does split into seven packets.